The project no longer compiles against the current Android SDK and the interfaces it depends on. Overridden drawing callbacks and delegate methods no longer match the signatures they override. The views and delegates must build again, and drawing and GIF long-press behaviour must stay the same.

In this class, onDraw takes a nullable Canvas and onGifLongPress takes a non-null GiphyResult. The newer platform declares onDraw with a non-null Canvas, so the override with the nullable type probably no longer counts as an override. The GifView.GifDelegate interface now declares onGifLongPress with a nullable GiphyResult, so BottomSheet's implementation has to accept null too. It passes the value straight to its own delegate, and the receiving side probably still needs a check that it accepts a nullable argument.

I only change the parameter types and leave the bodies alone. The "if (canvas == null) return" guard becomes a redundant check that the compiler will probably warn about. I keep it for now so this stays a signature-only change. Other views (BottomBar, ConversationItemView, ReplyView, ChatGalleryView and the item classes) need the same adjustment. A build check and a quick render of the sheet are the main verification, along with a GIF long-press, including a null result.